The response handlers that report server replies (Shaba submission, password change, car save and delete, factor submission, apprentice requests) pass bare numbers like 3 and 2 to showMessage to choose the dialog style. Nobody reading these calls can tell that 3 means a warning and 2 means a success without opening the dialog class. That makes the code hard to review and easy to break if a wrong digit slips in. I want every such call to state the dialog kind by name, with each message keeping exactly the style it shows today.

In ShabaResponse, onResult sorts the server's reply string. "-1" and "200" go through showWarning with a resource string, and anything unrecognised goes to showRetryError. "-2" and "-3" call showMessage with a literal 3 as the last argument, and "100" calls it with a literal 2 plus a DialogCancelCallback. The sibling handlers use the same pattern: 3 for rejections such as not found, wrong old password or car not yours, and 2 for the success paths. The integer is the alert type the SweeftLoading dialog uses, but nothing at the call sites says so.

The dialog class is where that meaning belongs, so I want every call site to reference SweeftLoading's own type constants instead of repeating the digits. Before relying on them, I still need to confirm that WARNING_TYPE and SUCCESS_TYPE exist there and equal 3 and 2. If they differ, the dialogs would quietly change icon and colour. The other option the code suggests, a private constant in each handler, would spread the same mapping across seven files and still leave it disconnected from the class that interprets it, so I'm not taking that route.

The change is purely at the call sites. Each file needs the import of lorrirex.org.template.Utils.SweetAlert.SweeftLoading. Message text, callbacks and the branch structure stay exactly as they are. That includes the showWarning and showRetryError paths, which take no type argument. The sweep has to cover every handler that calls showMessage with a numeric type, whether through shabaRequester, messageBox, dialogHelper, connection or requestManager, so that no bare 2 or 3 is left. Beyond the files already in hand, other callers of showMessage probably exist and still need a search.

A test should pin down the behaviour per reply code. For ShabaResponse, "-2" and "-3" must show the warning style with a null callback. "100" must show the success style with the cancel callback attached. A small check that the two constants equal the values previously passed would guard against a silent visual change.